The package checks in AppUtils have cryptic names such as isTBZS, isGHDS, isZDZJ and isYCGK, so callers can't tell which app build each one means. Each check should be named for the package it detects, and the bottom delete-confirmation popup's highlight colour should follow the gkhelper package check.

In MajorDelPop, the delete-confirmation text reads "删除 <school> 专业组" in both branches. Only the font colour of the school name differs: #FF462A when AppUtils.isTBZS() is true, #0673FF otherwise. The name isTBZS says nothing about which package it tests. The same check, with its siblings isGHDS, isZDZJ and isYCGK, is used in EditScoreActivityV2 and SchoolDetailActivityV1. I am renaming them across the code to isGkhelperPackage, isXzxPackage, isHyPackage and isGkzynewPackage. Here I only swap the call and update the comment, which names the check it refers to, so it doesn't go stale.

The behaviour must stay the same. The renamed check has to keep returning what isTBZS returned, and I need to confirm that in AppUtils, because a flipped meaning would show the wrong colour. Every other call site of the old names must move too, or the build breaks. A check should show that the gkhelper build still renders #FF462A and other builds render #0673FF.